Every Robolectric test that needs the running app opens with the same two blocking waits: one for the Controller, one for the component lifecycle with a magic id (8388616) and state 3, each with a 30-second timeout. This copied boilerplate is hard to read and easy to get wrong. Tests should get a fully started controller, and the SIP stack where needed, through one shared call.

Today ControllerLookupAndEventsTest, like the DTMF, presence, accounts, collaboration, Good provisioning and call-head tests, blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks again on ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3, which means every controller has the stack. CallHeadControllerTest adds a third wait on SipStackManagerInstanceObservable. The unexplained number and state are repeated in every file, so a change to the startup signal would mean editing each test. I'd rather put this in one helper in com.lanvino.common, AppTests.start(), which does both waits and returns the Controller, plus AppTests.stack() for the SipStackManager.

The order inside start() matters. It must return only after the lifecycle reaches state 3, because the collaboration test depends on the conference entities existing then. In the call-head test, stack() now runs after start() rather than before the lifecycle wait, so it should return right away once startup is done. Each test then drops its ComponentLifecycle import, and TimeUnit and ControllerObservable too where they become unused. The existing assertions, such as the getSettingsCtrl and getAccountsCtrl type checks, should still pass as before.